The account selector screen's setup code in onCreate is hard to read because of its placeholder-style local names: a single-letter view, a numbered navController2, and a vague arg. The screen works. Nobody should have to decode those names to follow the navigation setup. Rename them to say what they hold and keep the behaviour exactly as it is. The same cleanup is happening in nearby classes.

Right now onCreate inflates activity_account_selector into a local named v. It looks up the FragmentContainerView for fragment_navHost and throws a NullPointerException with the resource name if that view is missing. Then it casts v to CoordinatorLayout for setContentView and fetches the NavHostFragment. From there it pulls navController2, stores its navInflater in arg, inflates account_selector_graph and calls setGraph with null arguments. Nothing is broken. The names just hide intent. "navController2" suggests there is a first controller somewhere, and "arg" hides that it is an inflater.

I'll rename v to view and navController2 to navController. I'll drop the arg local and call navController.navInflater.inflate directly, since that inflater is used only once. I could have renamed arg to navInflater instead. Inlining is shorter and does no extra work. Order stays the same: the null check, then the cast, then setContentView, then the fragment lookup. The lookup has to stay after setContentView, as the existing comment says. Every comment stays and still matches the code. The same renaming runs in MainActivity and FirebaseControlMessagingService, so the codebase reads consistently. No behaviour changes, so compiling cleanly and a quick launch of the selector screen should be enough to confirm the graph still loads.